When the chosen avatar image can't be read or decoded, fixing the avatar still sends a request to the server with an empty image payload. The user gets no explanation, and the server may receive a meaningless update. When the image fails to load, no request should be sent, and the user should see an error message explaining the failure.

Right now fixAvatar decodes the file at bitmapPath with BitmapFactory.decodeFile, compresses it to PNG, and Base64-encodes the bytes. decodeFile returns null for a missing or undecodable file, so the compress call throws. The catch prints the stack trace and yields an empty string. The comments say so openly, and the request then goes out through ApiRequests.requestPlainAck with imgData set to "". That is the real problem: an unreadable file turns into a silent empty upload instead of a failure.

I'll keep the try/catch as the one place where read failures are handled, so no separate null check is needed. In the catch I set messageData.value from ErrorMessageUtils.getErrorMessage(e) and return early from fixAvatar, so addState is never reached. Because the catch no longer yields a value, imgData is always a real encoding afterward. The comments about "" must be updated. A test should pin down that a nonexistent or corrupt path causes no request and posts a non-null message to messageData, and that a valid image still sends the encoded data.